The report subclasses all extend the same report base, but the hooks they override are named inconsistently and confusingly. One run summary report calls its DocType getter "kind" while another calls a different value "kind". File and environment checks look like overloads of each other. The run command is exposed under a name that suggests it returns the report itself. Some overrides point at base methods that the base should not own. We want one clear, uniform contract that every report follows, including the upcoming AIE array report, so that new report types are easy to write correctly.

Today RunSummaryReport overrides getType for its BlockKind and getKind for its DocType. It also overrides getReportName, acceptsFile(File), accepts(EnvironmentUtils), isCloseable, and builds its view through wrapView. The other run summary report uses different names for the same ideas: getReportFormat, getReportKind returning DocType, getSupportedFiles, loadDiagram and isAvailable. The base contract has drifted, and "accepts" means the environment check here but is close to "acceptsFile" everywhere. getReport() returns a RunCommand. That reads as if it returns a Report, which is already a framework type.

I'll rename the base hooks once and follow them in every subclass. The type descriptor, type name, DocType config, file acceptance, environment match, removability and tab-view attachment each get a single name. The file and environment checks get clearly distinct names, so I don't create an overload where a null argument becomes ambiguous. I considered keeping the old names as deprecated delegates in the base. The subclasses never agreed on those names, though, so delegates would multiply the confusion rather than ease it.

getTitleSuffix, isRunReport and isSummaryReport stop being base methods, so their @Override annotations have to go or the build breaks. I'm keeping the methods themselves, because callers probably still use them directly; I still need to check that. getReport becomes getCommand, and every caller of it needs updating. CompileSummaryReport, the other RunSummaryReport and AieGraphReport change in step, and the new array report is written against the new names. The behaviour of getName doesn't change: it still picks the report kind's name or the descriptor's name based on AnalysisContext.useReportTypeNames(). A test should check three things. The run summary accepts a non-empty AIE run summary file and rejects an empty one. The report is not removable. Its type name stays "FRANK_AIE_RUN_SUMMARY_REPORT".